The row-contract interfaces that our AutoValue domain types implement have unclear names with a trailing "2", such as ExhibitorCategory2, Track2, Beacon2 and Booth2. These read like leftover duplicates rather than the model contracts they are. Give them descriptive model-style names so readers can tell what each type implements, without changing any behaviour.

Today ExhibitorCategory implements ExhibitorCategory2 and Parcelable. It builds its static factory from ExhibitorCategory2.ExhibitorCategoryQuery with AutoValue_ExhibitorCategory::new, and its nested Builder implements ExhibitorCategory2.CategoryRow. The "2" suffix says nothing about the role of the interface. It holds the factory interface, the query class and the row contract, so ExhibitorCategoryModel is a clearer name.

I am renaming the interface itself, which also moves its file. I considered adding a new interface and keeping the old one as an alias. I decided against it because an alias would leave both names in use. Every reference in this class has to change: the implements clause, the factory field's type and constructor call, and Builder's implements clause. The builderQuery mapper and the casting comments stay as they are. CategoryRowImpl in the domain package also implements the row interface and needs the same rename. The sibling types follow the same pattern: Track, Beacon, SessionSpeaker, MediaLibrary, Booth and ProductType. Any other references across the project still need a search. There is no behaviour change, so a clean compile plus the existing mapper tests should be enough to confirm nothing else depends on the old names.